The fullscreen-video chrome client lets callers assign its toggled-fullscreen callback directly through a public field, so any code can reach in and mutate its internals. The callback should be registered through a proper setter on the chrome client instead, and the message detail fragment should use it.

Right now BaseMessageDetailFragment builds a VideoEnabledWebChromeClient and then assigns an anonymous ToggledFullscreenCallback straight to chromeClient.toggledFullscreenCallback. That callback hides or shows chrome and calls UIHelpers.toggleFullscreen with the hosting AppCompatActivity when a video enters or leaves fullscreen. Writing to a public field ties the fragment to the client's internal layout and leaves nothing stopping other code from overwriting it. The chrome client is changing elsewhere so the field is no longer set from outside and a setOnToggledFullscreen method takes its place. In this fragment I only swap the field assignment for that setter call, which means closing the anonymous class with a parenthesis before the semicolon. The callback body stays as it is.

Every other place that assigns toggledFullscreenCallback directly probably needs the same update, and I still need to check for them. A test should confirm that a callback registered through the setter is the one invoked when fullscreen toggles on and off.